The permission dialogs, the settings day-start picker and the week pager share a mutable int through the in-house `S4.PermissionState` holder. It has two separately named fields, `stage` and `value`, for what is always one int. That is confusing and easy to misuse. Use the standard Kotlin holder instead, with no change in behaviour.

Today each caller creates a `PermissionState` and writes into it. The overlay dialog in this listener, `HealthActivity` and `CheckAppListActivity` set `stage` to 1. `SettingActivity` stores the day-start hour in `value`. `WeekDataActivity` puts 0 or -1 in `value`. The holder then goes to click or page listeners, and `OverlayPermissionClickListener` steps `stage` from 1 to 2 to 3 to decide whether the dialog stays open. `kotlin.jvm.internal.Ref.IntRef` does the same job with one `element` field and is the form Kotlin already uses for captured mutable locals. That makes it a better choice than renaming fields on the custom class.

The key risk is that two fields become one. I need to confirm that no caller reads `stage` while another writes `value` on the same instance. Every consumer must change its field type and constructor signature as well. That covers `OverlayPermissionClickListener`, `WeekPageListener`, and probably whatever listener receives the settings holder. After that I can check whether `S4.PermissionState` is still used anywhere. Tests should pin down the 1→2→3 stage transitions and the dismiss path, and that the day-start and page values reach their listeners unchanged.